The pager's settings and controller interfaces use names that no longer describe what they do. "shouldShowPager"/"isEnabled" actually decide whether the home screen banner is shown. "getPagerTitle"/"getTitle" return the address the banner is loaded from, not a title. "isCompact"/"isDarkTheme" actually decide whether the whole article opens on click rather than only "read more". Anyone wiring up the home page has to know these hidden meanings. The settings, the adapter and the home page layout should be named for what they really control, with no change in behaviour.

Today ArticlePagerAdapter passes three PagerSettings values through to the PagerController methods that HomePageLayout consumes. isEnabled combines shouldShowPager with a check that storySource has more than zero screens. HomePageLayout uses it to decide whether to create the ad popup. The string from getTitle is handed straight to adPopupLayout.load, so it is really the banner's source. isDarkTheme is only used to call setReadMoreOnly when it is false, and the adapter's comment admits that "compact layout is what selects the dark theme". None of these names matches its use.

I'll rename straight through both interfaces and their callers rather than adding aliases or wrapping the old methods. Keeping old names beside new ones would leave the confusion in place. The PagerController and PagerSettings members map one to one: isBannerShown/isBannerActive, getBannerUrl, and isExtendedClickableArea. The adapter's composition stays exactly as it is, including the screen-count guard in isBannerShown. That guard differs from getCount, which, according to its comment, never goes below one. The old "dark theme" comment goes away because the new name says it directly. While I'm here, I'll rename the constructor parameter `variability` to `settings`. I'll also rename the `destroyed` flag to `dataSetChanged`, since it only marks that notifyDataSetChanged ran so getItemPosition returns POSITION_NONE until instantiateItem clears it. The flag's set/clear timing must not move.

In HomePageLayout I'll update the call sites. The explicit TypefaceProvider and BackgroundProvider casts are redundant because PagerController already extends both, so I'll drop them along with the ClassCastException comment. The literal 204 becomes HttpURLConnection.HTTP_NO_CONTENT, and hide2 is called as dismiss. That last rename lives in the popup class and has to land with this change. Every PagerSettings implementation elsewhere in the project still needs updating, and I need to check for any other PagerController implementers too.

A test should pin down three things. First, isBannerShown is false when settings say active but the screen count is zero, and true only when both hold. Second, getBannerUrl reaches adPopupLayout.load unchanged. Third, setReadMoreOnly is applied exactly when isExtendedClickableArea is false. A further check should confirm that getItemPosition returns POSITION_NONE after notifyDataSetChanged and stops doing so after the next instantiateItem.